The HTTP task classes name their result type `Response2`, both the signed one and the plain one. The suffix suggests an earlier `Response` or a second variant, but neither exists. Anyone reading the request code, or code that consumes these results, has to stop and work out what the "2" means. I'd like the nested result type in both classes to carry a plain, descriptive name. Request handling, returned flags and payloads must stay exactly as they are. This is a naming cleanup so the code reads clearly before further work is done in these classes.

Right now SignedHttpTask has a nested public final class, `Response2`, with two public fields, a boolean `ok` and a byte array `body`, and a constructor that sets both. Every path that produces a result returns it: `get`, `post`, the caller that picks between them depending on whether `handler.body` is null, and `verifyResponse`. PlainHttpTask has its own identical `Response2`, which `get`, `post`, its dispatch code and `toResponse` return. Nothing about the type explains the numeric suffix, and there is no sibling `Response` in either class for it to be distinguished from.

The problem is readability and nothing more. The name makes a reader think there is a versioned or alternate result type and go looking for it. I want to rename the nested class to `Response` in both task classes and change every declaration, return type and constructor call to match. The fields, their order, the constructor signature and the values passed at each call site stay as they are. In particular, every `true`/`false` and every null or non-null body at each return point stays exactly as written, so callers see the same results.

The code suggests an alternative. Both classes define the same two-field type, so I could pull it out into one shared top-level class. I'm not doing that here. It changes the type identity that callers depend on and touches imports across the project, and it turns a rename into a restructuring. Keeping one nested `Response` per task keeps the change mechanical and easy to review. A shared type can come later if it proves worth it.

There are a few things to check. `Response` is a common name, so I need to confirm neither file imports or otherwise refers to some other `Response` type that the nested class would now shadow. `get` and `post` use the unqualified `Response` nowhere except through the qualified `SignedHttpTask.Response` / `PlainHttpTask.Response` forms, which keeps that risk low but still worth a look. The class is an inner, non-static class, so construction still needs an enclosing instance. All current construction happens in instance methods, so that doesn't change. I'm also leaving the field name `ok` alone even though the comment says it is set when the exchange failed a check. That mismatch probably deserves its own separate change, not one folded into a rename.

Beyond these two files, I need to search the project for any code that names `SignedHttpTask.Response2` or `PlainHttpTask.Response2`, such as listeners, handlers or anything reading `ok` and `body` off the result, and update those references too. The class is public, so outside users are possible. The compiler will flag any I miss, but I'd rather find them up front.

For testing, the main requirement is that everything compiles with no lingering references to the old name. Beyond that, a test should confirm behaviour didn't change. For each task class, the failure paths (a thrown exception, a null read, the early returns) should produce the same flag and a null body as before. A successful exchange should still hand back the payload in `body` with the same flag value. Pinning those pairs down for both the signed and plain variants shows the rename was purely cosmetic.